The category scroll listener misbehaves in two ways. While the right-hand list scrolls, the left category list is told to re-scroll and re-check on every scroll event, even when the selected category hasn't changed. When no item is visible, the listener looks up a row position that doesn't exist. Scrolling should stay smooth, and the empty case should not go wrong.

Right now onScrolled takes manager.findFirstVisibleItemPosition() and uses it without checking it. It then works out smoothLeftCategoryId from the type of the row at that position, such as MakeMoneyModel, and always calls scrollToPosition(smoothLeftCategoryId). With an empty list, or before layout has run, that method returns RecyclerView.NO_POSITION. The later row lookup then uses -1, which is probably out of range. The unconditional call also fires on every scroll event, so the left list is asked to scroll and re-check the same entry over and over.

I'll return early when first is NO_POSITION. I'll also call scrollToPosition only when smoothLeftCategoryId differs from leftCheckedCategory. I'm assuming scrollToPosition updates leftCheckedCategory, and that still needs a look. Putting the check at the call site keeps scrollToPosition usable by other callers. The early return also skips the header offset logic that follows, which is fine when nothing is visible. Tests should pin down that an empty list doesn't crash and that scrolling within one category doesn't trigger repeated left scrolls.